Leaving a market table screen right after a refresh's answer arrives, before the list update runs, can crash the app. A table without a header view can also fail when a request is built before its first answer. Both cases should be tolerated quietly, so that back navigation reliably reaches the previous frame.

Today the request-building code looks up sort state with ctrlIdSortItemData.containsKey(model.pageId) and assumes model is already set. For a table without a header view, model is probably still null until the first answer arrives. So a request issued before that point dereferences null, even though createRequestStr already falls back to dataCollect.requestText when no sort entry exists. The fix is to treat a missing model like a missing entry. Separately, the Runnable posted to handler calls simpleListAdapter.notifyDataSetChanged() with no check. If the user leaves the screen in the window between the answer and that post running, the adapter is probably cleared by teardown, and the callback throws. I could try to cancel pending posts on removal instead, but a null guard at both use sites is smaller and covers any ordering.

A test should open the 深证A股 HangQingMarketTable and wait for its 14-column model. It should then call request(), spin until getModel() changes, press back immediately, idle the main looper, and assert that the current frame is 2815 with no crash.